The DelegatingCallback tests include one case that goes beyond the class's own behaviour. It drives Flutter's sensitive-content and navigation channels through an engine messenger and reads that messenger's private handler map by reflection. Sibling test classes have the same kind of engine-channel cases. I want these suites to cover only the callback-delegation roles, so that a change in how the engine registers channels does not break DelegatingCallbackTest.

Today `sensitiveContentAndNavigationChannelsAreRegistered` does several things. It builds a `Messenger` and checks that `DelegatingCallback(engine, 22).target` is null while role 0 yields a `p`. It then reflects into the messenger's private `handlers` field to attach a view to the `flutter/sensitivecontent` handler. It sends three SensitiveContent method calls and a `setInitialRoute` call on `flutter/navigation`, and expects exactly "ok true", "ok null", "ok 1", "ok null". Most of that checks how the engine wires and answers its system channels, not what DelegatingCallback delegates. The reflective field access also ties the test to an internal detail. The other role tests carry similar channel cases: platform views, cursor, text input and restoration. Those are going away alongside this one, so this suite should match.

I'm deleting the test outright instead of trimming it to the two `target` assertions. The role-22/role-0 check only makes sense with a real messenger, and keeping the messenger is what keeps the engine dependency. Once the test is gone, the `p` import and the `Messenger` and `MethodCall` aliases have no users, so they go too. I'll leave `s`, `o` and the assertion imports alone, since other tests in the file probably still use them. The remaining folding/dispose test must still end with `assertTrue(extension.consumers.isEmpty())` and close the class properly. If channel coverage is still wanted, it probably belongs in a suite aimed at the engine. That needs a look before this lands.